The lyric share sheet cannot yet show the parts it needs. It lacks a header that reads "Share lyrics" with the number of picked lines, a Cancel action, a Share as image action once at least one line is picked, and a Share as video action when that option exists. It also lacks a way to tick lines, an Include translation toggle, and a preview with the song's title and artist. Until these exist, users cannot pick lines and share them as a card. The result should be shown through the app's string resources, with a tick beside each selected item.

CommonUtils holds shared composable helpers, such as the cached icon contents lambdaCache5 through lambdaCache7. It has no entry points for the lyric share sheet, so the callers that build the sheet have nothing to render. I plan to add four small composables in the same style as the existing helpers: ShareLyricsDialog, LyricsShareCard, IncludeTranslationToggle and TagChipRow. Each one except IncludeTranslationToggle opens a node with TreeNode.startNode, emits text or uses LyricMatchUi.clickableText, and closes with composer.end(true). Labels come from MusicUtils3.getStringRes. The resources are lyric_share_chooser_title, common_cancel, lyric_share_image, lyric_share_video and lyric_share_include_translation.

The header's actions depend on state. Cancel is always shown. Share as image is shown only when hasSelection is true. Share as video is nested inside that check and also needs hasVideo, so it can never appear when nothing is picked. The count is appended to the title in parentheses. For selection I render a tick prefix ("\u2713 ") on the chip and the toggle rather than a separate checkbox widget. That keeps everything on clickableText, and I find it simpler than adding a new control type for this sheet. TagChipRow shows a LayoutConfig's text and falls back to String.valueOf for any other line. A tap passes (line, !on) to onToggle. IncludeTranslationToggle passes !on to onChange. The state itself stays with the caller: the Action that ResetLambda (kind 10) implements writes the new value into a MutableState2. SortSheetLambda gathers the picked lines in the sheet's order before calling the share callback, so the order in which lines were ticked does not matter.

LyricsShareCard is only a preview. It emits the title and artist, and takes the cover, colors, lines, typeface and translation flag without using them yet, because the real card is drawn at share time. Its `compact` and `defaults` parameters are also unused for now. The menu-item helper in PlayerUtils and the extra state in StateLambda belong to the same wiring elsewhere, and the sheet's caller and share actions still need a look to confirm the argument order matches.

Testing covers the full path. LyricShareAction is given a picked line and true for translation. A Robolectric test then checks that a chooser is launched wrapping an image/png send whose stream URI ends in lyric_card.png. It checks that the file in the cache's lyric_card_share folder is not empty, and that the sheet state is cleared to null afterwards.